In the share screen's contact list, incremental loading stops for good after the first search. Once the search is cleared, the delayed loader never appends more rows. Clearing the query should let that paging resume, so users can still reach contacts beyond the initial batch.

The delayed pass in the Handler callback appends rows only while isSearchEmpty is true. The flag starts true and any non-empty query sets it to false. The filter method's empty-query branch copies every contact from contactVOList into contactVOListSearch, but it never sets the flag back. After one search, the delayed pass adds nothing for the rest of the fragment's life. The existing comment even notes this. The fix is to set isSearchEmpty to true in that empty-query branch, so it mirrors where the non-empty path clears it.

I considered resetting the flag elsewhere, for example in onQueryTextChange or when the search view closes. Keeping it inside the filter keeps both transitions in one spot. The comment above the delayed check also needs to describe the new behaviour. A test should type a query, clear it, then scroll and confirm that new rows load after the delay.